The default params loaded from the raw defaults come back as an untyped map, so every caller has to cast each entry and guess at its shape. Callers should get each A/B test entry already in its parsed, typed form, so reading test settings stays consistent and cannot fail at runtime.

Today DefaultConfigLoader keeps defaultParams as a HashMap<String, Any> and getDefaultParams hands that map out unchanged. The helper it imports lives in the json package, but the entries themselves carry no type. An entry of the params config has a known shape: an optional booleanValue, targetKey, fallbackOnly, userProperty and ordered filters. That shape is now described by JsonHelper in the params package, built through JsonHelper.fromJson. So I type both the field and the getter as HashMap<String, JsonHelper>, and I switch the import to params.JsonHelper. The other option is to keep Any and cast at each call site, which spreads the same unchecked casts across the code.

Callers of getDefaultParams that cast today need their casts dropped. I also need to check that loadDefaults stores parsed entries, probably via fromJson, and not raw JSONObjects. Any remaining users of the old json.JsonHelper need a look too. The existing edge cases stay as they are: a missing or unreadable resource leaves both maps empty, and because load runs on a new thread, the maps may be empty or partly filled when read. A test should pin down that a "params" object in the raw defaults yields entries whose getters match the JSON. It should also check that a missing booleanValue gives null, that an empty targetKey gives null, and that filters keep their given order.